Order's readField sets its scalar fields (updatedAt, scheduledTime, priceMultiplier) with bare names. The other regenerated message classes now write scalar reads as this-qualified. Order should match so the message classes read consistently, without any change in decoding behaviour.

In Order.readField, cases 6, 8 and 13 set updatedAt, scheduledTime and priceMultiplier from readInt64 and readDouble with bare names. Message-typed fields such as cancellationFee, log and tariff are also set bare, and so are the list appends for stops and payments. The sibling classes (TripDetails, OrderEvent, RequestMessage, AuthorizationTransaction and others) now qualify their scalar reads with this and leave the message and list cases alone. Order should follow that same split. I am not changing the message-typed cases, because the other classes keep them unqualified.

This is purely stylistic. The method's parameters are input, field and number, so none of them shadows these field names, and the qualifier changes nothing at runtime. A test should still decode fields 6, 8 and 13 and check that the values land in updatedAt, scheduledTime and priceMultiplier exactly as they do now.